An EQ band's gain, frequency and Q widgets sometimes jump to wrong values. This happens when a byte changes in bank 1 at an address that matches the band's bank-0 parameter addresses, because bank 1 reuses those addresses for system values. An EQ band should react only to its own bank-0 bytes.

The onValueChanged listener gets a bank, an address and the byte value. Right now it ignores bank completely and routes by offset from owner.paramAddrs[0]. Offsets 0–1 store into values and refresh the gain SeekBar and the reversed list, 2–3 refresh frequency, and 4 refreshes Q. Bank 1 uses the same addresses for system values, so a bank-1 update at a matching address overwrites values[offset] and pushes a bogus gain, frequency or Q into the UI. The simplest correct fix is to return early when bank is not 0, before any offset check runs. Putting the bank test into each address condition would also work, but it would repeat the test in every branch.

I'll update the header comment to say the routing is for bank 0 only. Other listeners that route by address alone probably have the same problem and still need a look. A test should fire a bank-1 change at each of paramAddrs[0] through paramAddrs[0]+4 and assert that values and the widgets are unchanged. It should also check that a bank-0 change at the same addresses still updates them.